The POI store has nowhere to hold a place's catalog, such as a restaurant menu with its items. That means the UI cannot show a catalog, point to one item in it, indicate that it is loading, or report when fetching it fails. The POI state should carry all of this so catalog screens can be driven from the store.

Today PoiStoreState holds the navigation detail, the POI entity, review-source selection, a general baladException and update messages, but nothing about a catalog. A catalog is tied to a POI, but it may be requested for a POI token that differs from the currently loaded poiEntity. So I want to record which POI token the catalog belongs to, rather than infer it from poiEntity. I also keep an optional current item id for deep-linking into a single catalog entry. The loaded PoiCatalogEntity lives beside them, and the PoiCatalogEntity import comes with it.

Loading and error stay separate from the existing baladException. A failed catalog fetch should not look like a failed POI load. I also add a request id so the reducer can drop a stale response when the user switches POIs mid-request. Everything defaults to null or false, so the existing copy() call sites keep compiling. Actions and the reducer still need to be written. A test should check that a response whose request id does not match is ignored, and that an error clears catalogLoading without touching baladException.